When an offer is accepted without a payment-success loading state, the presenter calls a view method named navigateBack. That method does not navigate: it only shows an "accepting offer" message. The name misleads readers and should say what actually happens.

In submitAcceptOffer, when paymentSuccessLoadingState is present, the presenter sets showLoadingState and clears the selection. Otherwise it calls view.navigateBack() before dataManager.acceptBid. The activity's implementation of navigateBack does no navigation. It calls showErrorRes with R.string.accept_payment_methods_label_accepting_offer, which is a progress message. So the method on CheckoutView is misnamed, and the comment above the call repeats the wrong idea.

I want the call site to read correctly, so I rename the method to showAcceptingOfferProgress in the interface, in the activity override and in the presenter, and fix the comment. I keep the activity's behaviour as it is. Whether showErrorRes is the right way to show progress is a separate question. Any other CheckoutView implementers or test fakes also need the rename. A presenter test should confirm that without a paymentSuccessLoadingState, showAcceptingOfferProgress runs and acceptBid is still called. With the loading state present, it should confirm that showLoadingState is set and the progress call does not happen.